The photoset list's error listener implements an interface with unclear single-letter names (`u`, `a`, `aa`). It should implement Volley's standard error-listener callback, so it fits the rest of the HTTP code and still stops the refresh spinner when a photosets request fails.

Today `PhotosetsErrorListener` implements `com.a.a.u`. Its single method `a(aa error)` ignores the error and calls `fragment.stopRefreshing()` on its `PhotosetListFragment`. The names say nothing about their role. The other request code is moving to Volley names. That includes `StringRequest` subclasses such as `LoginRequest` and `CookieRequest`, which take a `Response.ErrorListener`. So this listener has to implement that interface, or it can no longer be handed to those requests.

I make it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays exactly the same: only `stopRefreshing()`, with the error itself ignored. The `@Override` comment still mentions `com.a.a.u`. It is stale but harmless.

The sibling listeners need the same change in the same step, since they implement the same interface and mixing the two would not compile. These are the YouTube, Facebook, feed, JSON, login and Flickr photo listeners. A test should check that a delivered `VolleyError` makes the fragment stop refreshing and nothing else.